On the photo detail screen, the play button hides itself whenever the photo has no fallback audio URL. A photo with a voice recording but no music made from the picture therefore shows no way to play the voice. The button should appear whenever the photo has something to play.

Today `showPhotoInfo` decides whether the play button is visible by testing `act.imageData.getFallbackAudioUrl()`. If that is empty, `playButton` is set to GONE. That check looks at the wrong source. The voice the player actually plays probably comes through `act.getFileUrl()`, so a photo with a voice tag and a null `music` field hides its button even though there is audio. I'll make the visibility test use `getFileUrl()`, the same URL the player uses, rather than adding a second rule beside the fallback one. That way the button and playback cannot disagree. I still need to check what `getFileUrl()` returns when there is neither a voice nor music, so that the button stays hidden in that case.

In the existing detail test, I'll clear `theirs.music` inside a block synchronized on `AppHost.state()`. Then I'll assert that `ivStartOrPause` is VISIBLE before clicking it. The test already waits for `playerSrv.isPlaying`, so it will also pin down that the voice really plays.